The ticket notification view model has thread-safety problems. The set of dismissed notification IDs is changed from the IO dispatcher (when the saved set is restored, and when stale entries are pruned during polling) and also from the main thread (when the user dismisses one or all notifications). Background saves iterate that same live set while it may still be changing. Separately, two quick calls to start polling can both pass the "already polling" check and launch two loops. All changes to dismissed state should happen on one thread, saves should be consistent, and only one polling loop should ever start.

Right now `dismissedNotifications` is a plain mutable set, and several coroutines touch it with no coordination. The init block restores the saved IDs on `Dispatchers.IO` and calls `addAll` there. The polling coroutine also runs on `Dispatchers.IO` and calls `pruneStaleEntries`, which calls `removeAll` on the set, both on the first fetch and inside the periodic check. The dismiss handlers add to the set from the caller's thread, which is probably main since the UI calls them. Each of these paths except the restore then launches an IO coroutine that passes the live set to `saveDismissedNotifications`. So one thread can be iterating the set while another changes it. That can throw or silently persist a partial state.

The smallest consistent fix is to make the main thread the only owner of the set. I'll wrap the restore's `addAll` in `withContext(Dispatchers.Main)`. I'll do the same for both `pruneStaleEntries` call sites in the polling code. The dismiss handlers already run on main. I could switch to a concurrent set or a Mutex instead. But the set is already treated as UI state next to `_notifications`, and putting a lock around every access would spread through the code. Confining it to one thread keeps the existing code mostly as it is.

The save path needs its own change. Even with all writes on main, the launched IO coroutine would read the set later, after further changes. So I take a copy with `toMutableSet()` on main before launching, and save that copy. That means each save writes the state as it was at that moment. I'm copying into a mutable set rather than using `toSet()` on the assumption that `saveDismissedNotifications` wants a MutableSet, since the live set is passed today. That signature still needs a look. Two saves launched close together could still finish out of order on IO, so an older copy might land last. That is no worse than today.

For polling, `if (_isPolling.value) return` is a check-then-act race. `_isPolling` is only set true later, inside the launched coroutine after the configuration fetch, so a second call in that window passes the check. I'll add a private `isStarting` MutableStateFlow<Boolean> and claim it with `compareAndSet(false, true)`. A call that loses returns at once. A call that wins but finds `_isPolling` already true resets the flag and returns. The coroutine clears `isStarting` in a `finally`, so a failed configuration fetch doesn't block later attempts. I need to check where `_isPolling` becomes true. If the `finally` runs only after the loop ends, `isStarting` stays set for the whole time polling runs. That is still correct, because the `_isPolling` check covers the same period. I'm using a StateFlow for the compare-and-set because it is already in use in this class and works in common code, instead of adding an atomic dependency.

Edge cases. The comment in the restore says it merges rather than replaces, so IDs dismissed before the restore finishes are kept. Running the merge on main keeps that behaviour without a race. `withContext(Dispatchers.Main)` inside the polling code suspends until main is free, and since pruning is cheap the polling rate doesn't change. In tests, `Dispatchers.Main` must be replaced with `Dispatchers.setMain`, or these calls will fail.

Tests should check three things. First, two back-to-back `startPolling` calls make only one configuration or ticket request. Second, after a failed start, a later `startPolling` call can start again. Third, the set passed to `saveDismissedNotifications` keeps its contents when notifications are dismissed after the save was launched. It would also help to check that dismissing during a slow restore leaves both the restored and the new IDs in the set.